The post-utlrp check builds its PL/SQL with the sizing numbers for the recovery-area estimate (bytes per object and the 5G margin) typed straight into the SQL text. Those values should come from the check's defined sizing values, so changing one updates the generated SQL and the two cannot drift apart.

Right now the PL/SQL block in post_utlrp sets size_min to cnt*260000 and compares and adds a literal 5000000000 for the 5G margin. Trailing comments name C_SIZE and C_5G, so those values are meant to come from constants, but the SQL string doesn't use them. If someone retunes a constant, the SQL silently keeps the old number. I'll build the strings by concatenating C_SIZE and C_5G in place of the literals, in the multiply, the threshold test and the addition.

The constants have to exist with matching values and render as plain digits. If one is a double, Java's string form could come out as something like 5.0E9. That happens to be a valid Oracle literal, but it's worth checking the types. The values may be defined elsewhere, so that needs a look. A test should build the SQL text and assert it contains cnt*260000 and both 5000000000 occurrences, and that changing the constant changes the output.